The logout handler wrapper for the main screen does not build against the real RxJava API. It implements a type with an unclear name and forwards to a numbered handler name on MainActivity. It should use the standard RxJava action interface and a readable handler, so logout keeps working.

Right now MainLoginOutConsumer implements rx.b.b, an unclear type that is not a real RxJava interface. Its factory also returns that type. Its call(Object) casts the event to LoginOutBus and passes it, with the captured activity, to MainActivity.lambda$initLoadEvent$20. MainActivity now declares its event handlers with descriptive names, so that target probably no longer exists. The sibling consumers, such as MainErrorAction and MainUserConsumer, are moving to rx.functions.Action1 with named handlers in the same way. I will have this class implement Action1, make create return Action1, and forward to MainActivity.onLoginOut. I will keep the activity-capturing shape rather than a shared instance, because the handler needs the activity.

I still need to confirm that onLoginOut is static, reachable from the package, and takes (MainActivity, LoginOutBus). I also need to check that the subscriber in initLoadEvent accepts an Action1. The cast stays as it is, so a non-LoginOutBus event still throws ClassCastException. A test should check that create returns an Action1, that a LoginOutBus reaches the handler with the same activity, and that a wrong type fails at the cast.